The localisation feature needs a reactive wrapper around the places lookup client, and it must be resolvable through Koin. Consumers currently have no way to obtain it from the localisation module, so anything that depends on it would fail at resolution time. It should be available as a single shared instance that is requested by its interface type, and it should be built from the Android application context.

The localisation Koin module declares singletons such as LocalisationRepository, which takes five resolved dependencies, and SavedAddressRepository, which is bound only to its interface. As the existing comment warns, if a type a constructor needs is not declared in a loaded module, resolution fails the first time it is requested. Work elsewhere introduces RxPlacesClient and its implementation RxPlacesClientImpl, and some consumer will probably inject it. So the module has to declare it, or that first request fails.

I'll register it as single<RxPlacesClient>, following how SavedAddressRepository is bound. Callers then have to ask for the interface, which leaves room for a fake in tests. The implementation needs a Context, so I'll pass androidContext() rather than taking an Activity or declaring a separate Context binding. This means the app's Koin start has to call androidContext, and I'll check that it does. A single is right because the places client is probably costly to create and safe to share. A Koin module check or a resolution test should confirm that RxPlacesClient resolves, that it resolves to RxPlacesClientImpl, and that the same instance comes back on repeated requests.